Scrolling a question thread stutters, and it gets worse when voice clips are remote. The voice button on each row shows the clip's length, and the adapter reads that length while it binds the row, on the main thread. A slow or unreachable url freezes the list. When a row is locked, the disabled button also keeps whatever duration the recycled view showed last, so a stale number appears on a row that should show none. I want the list to scroll smoothly, each clip's length read only once, and locked rows to show the button's own label.

At present convert calls getTime(item.getContent()) inline and puts the result on item_wenda_details_yuyin. getTime builds a MediaPlayer, sets the data source and calls prepare(). That call is synchronous, so the thread binding the row waits until the clip's metadata has been fetched. This happens on every bind, so a row that scrolls back into view reads its clip again. The locked branch only disables the button and sets no text. A recycled view therefore keeps the number from the row it showed before. getTime also has a leak: it releases the player only on the path that returns a duration. After an IOException, or when the duration is 0, the player is never released.

I'll keep getTime but stop calling it from binding. A new showTime helper will handle the button. It tags the TextView with the url. If a map from url to duration already holds that clip, it sets the text straight away. If not, it shows the string resource voice_answer, starts a thread that calls getTime, and posts the result to the main looper. There the result goes into the map, and the text is set only if the view's tag still equals the url. The tag check is the important part: by the time a read comes back, the view may have been rebound to another clip, and without the check it would write the wrong duration. The map is only touched on the main thread, from binding and from the posted runnable, so a plain HashMap is enough. A dedicated executor would also work, but a thread per uncached clip is simple and matches how small this adapter is. Caching failures as well means a broken url is not retried on every bind.

In getTime, the release moves into a finally block so it runs on every path. The locked branch will now set voice_answer explicitly before disabling the button, so a recycled view cannot show a stale duration. Two reads of the same url may still overlap if a row binds twice before the first read finishes. That costs an extra read but never shows a wrong result, and I'm accepting it.

The answers adapter, WendaDetailsAdapter, has the same code, so it needs the same helper, map and locked-row label. The voice_answer string resource has to exist; the test expects it to read 语音回答. Existing activity tests that assert "7" right after setup now have to wait for the text, because the duration arrives later.

A test should pin down three things. The media info provider must be called from threads other than the main thread. Each clip must be read only once, even after its row is rebound. Locked rows must show the label and stay disabled. It would also help to check that a rebound view never receives a duration from the clip it showed before.